The QR controller reads the scan result with the hard-coded keys "result_type" and "result_string" and compares against a literal 1. Meanwhile the capture activity already uses the library's CodeUtils success and failure values. Scan results should be read using the same shared keys and codes on both sides, so they cannot drift apart.

Right now onActivityResult in QrController looks at the extras bundle and checks getInt("result_type") == 1. On a match it passes getString("result_string") to activeScanResult. Otherwise it shows "解析二维码失败". NewCaptureActivity writes the type as CodeUtils.RESULT_SUCCESS or RESULT_FAILED, but still under literal key strings. So the reader depends on RESULT_SUCCESS happening to equal 1 and on two copies of the key text staying identical. Nothing ties them together. I'll switch the keys to CodeUtils.RESULT_TYPE and CodeUtils.RESULT_STRING, and the comparison to CodeUtils.RESULT_SUCCESS, adding the CodeUtils import.

I'm doing the same in the other QrController and in both callbacks of NewCaptureActivity, so the writer and readers share one source. The doc comments that mention "1" or "result_type" need updating too. The control flow stays as it is, including the early return on null extras without a toast. A test should check two cases: a bundle built with RESULT_SUCCESS and a string reaches activeScanResult, and one with RESULT_FAILED and an empty string triggers the failure toast.